The image picker adapter calls helpers with unclear names: `ImageLoader.load2` and a single-letter `helper.c` for toggling the delete button. This is the same cleanup now happening across the other adapters. It should use the readable, conventional image-load and visibility calls so the code is clear and matches the rest of the project, with no change in behaviour.

In `convert`, the add slot is tinted white in night mode and loads `R.drawable.btn_addimg`. Real images get their tint reset and load through request options that use the fail icon as placeholder and error image. Both branches go through `ImageLoader.load2` and hide or show `iv_del_pic` with `helper.c(id, boolean)`. Those names say nothing about what they do. Other adapters are being moved to `ImageLoader.load` and `helper.setVisible`, so this file should follow for consistency. I'm renaming the calls, not restructuring the code. I keep the same arguments, keep the tint logic, and keep registering the click listener once after both branches.

Before switching, I need to confirm that `ImageLoader.load` accepts a drawable resource id and a null options argument, as `load2` did. I also need to check that `setVisible` matches what `c` did: it may set INVISIBLE rather than GONE, which could shift the layout. A test should check that the add slot hides the delete button, a real image shows it, and recycled views lose the night tint.